The config fetch leaks resources. Each call builds a fresh Volley request queue, and its threads keep running after the response or error arrives. Reading a JSON file from assets also leaves the reader open. Both should be released once the work is done, so repeated calls don't pile up threads and streams.

In ConfigApi, the fetch method calls Volley.newRequestQueue(context) every time and never stops the queue. Each queue starts its own dispatcher threads, so every request leaves a set of idle threads behind. Volley's RequestQueue.stop() is safe to call from inside the callbacks, because the response has already been delivered by then. I call queue.stop() first thing in both the success and the error lambda, so the queue is shut down whichever path runs. A single shared queue would be the other fix, but the per-call pattern is used elsewhere too (VIPCodeApi gets the same stop calls), and this keeps the change local.

In getJson, the BufferedReader is opened inside a plain try and never closed. Moving it into try-with-resources closes it on the normal path and on an IOException alike. The AssetManager lookup stays outside the try because it doesn't throw IOException. A test should confirm that getJson still returns the concatenated file contents, and that the listener still gets called on both success and failure.